A picture with a luminance (brightness/contrast) effect does not keep that effect when the document is saved. The effect seems to be lost or the save fails. Saving should write a "lum" element with the same brightness and contrast values that were read.

In EffectElements, the writer only produces a "lum" element when the effect is a LuminanceElement. It then casts the effect to BrightnessContrastEffect to read the brightness and contrast. The effect object that carries these values is probably a BrightnessContrastEffect2, and that class does not implement LuminanceElement. So the branch is probably never reached for it. Even if it were, the cast to BrightnessContrastEffect would throw. The comment next to the cast already warns about that.

I will make BrightnessContrastEffect2 implement LuminanceElement and cast to that class in the writer, so the marker and the concrete type agree. I could make BrightnessContrastEffect the marker instead, but the values probably come from BrightnessContrastEffect2, so I would still be casting to the wrong type. BrightnessContrastEffect2 holds brightness and contrast as floats, while LuminanceEffect stores integer attributes. LuminanceEffect therefore needs float setters that round to the nearest integer, keeping the ST_FixedPercentage units the reader hands out. A test should read and write back a "lum" element with, for example, a negative brightness and a positive contrast, and check that both attributes come back unchanged.